The subtitle migration test in AppSettingsTest is flaky. Signing in may already have run the start-up migrations before the old record is added. The old record then never gets a subtitle, because the migration counts as done. The test should reliably reproduce an upgrade from a version that had no migration list, so that it actually checks that old records get subtitles.

Right now the test launches, signs in, adds "job-old" with an empty subtitle, switches identity, and waits up to 10 seconds for the subtitle to fill in. The sign-in starts the view model's start-up work. If that work finishes first, it probably records the subtitle migration as applied in the account's preferences. The later identity switch then skips the migration, and the wait times out. So the result depends on a race with start-up.

I'd rather not reorder the sign-in or delay start-up. Instead I'll set up the pre-upgrade state directly. I keep the HistoryRepository instance and add the record through it. Then I call waitForIdle so any pending start-up finishes. After that I remove the "subtitle-migration-v1" key from the "recorder-history-${accountOwner}" preferences, using commit so the write is synchronous. The following switchIdentity then sees a device that has never run the migration. I'm also raising the wait to 20 seconds, since the migration is real work on a fresh view model. The rest stays as it is. The test should still pin down that the old record gets a subtitle after the switch, while a record added afterwards is left alone at the next start.